In the agency chooser, if the manufacturer or admin list reloads empty, or the manufacturer goes back to the "select" placeholder, the earlier manufacturer/admin choice stays stored. The validate button can then enable with a stale pairing. Selections should be cleared whenever they no longer apply.

When the manufacturers list has items, the code selects the first one through onManufacturerSelected. When the list is empty, it only calls checkValidateButton, so this.manufacturer, this.admin and the admins adapter keep whatever they held before. The admin list has the same gap: an empty result leaves this.admin unchanged. Also, choosing the "select" placeholder manufacturer clears this.manufacturer but leaves this.admin set. checkValidateButton probably reads these fields, so stale IDs can enable validation for a manufacturer/admin pair that no longer matches the screen.

The fix is to null the dependent state on each of these branches before calling checkValidateButton. For an empty manufacturer list that means the manufacturer, the admin and the admins adapter. For an empty admin list it means the admin. For the placeholder it means the admin too. I do this at each branch rather than relying on a listener, because setSelection does not always fire a listener, as the existing comment notes. A test should reload with an empty list after a real choice and check that the button is disabled and the fields are null.